After moving to the newer BaseRecyclerViewAdapterHelper, the paged goods and course screens no longer compile: they still call load-more methods directly on the adapter, and the adapter no longer has them. Paging has to keep working as before: turn load-more back on after success, mark a page complete, and end it on failure or an empty page.

In this activity, onSelectorGoodsSuccess calls mAdapter.setEnableLoadMore(true) and then mAdapter.loadMoreComplete(). onSelectorGoodsFailure calls mAdapter.loadMoreEnd(). In the upgraded adapter library, load-more state lives in a separate module that you get through getLoadMoreModule(). That is why these direct calls fail. The fix is to send each of the same three calls through getLoadMoreModule() and leave the call order unchanged. The list copy, the page-1 replace and the append for later pages stay as they are. I am choosing not to build a wrapper helper, because a plain one-to-one rewrite keeps the behaviour easy to check.

The same pattern appears in CourseHomeFragment, GiftGoodsShopFragment, BeanGoodsFragment, HtGoodsShopFragment and HtHomeGoodsFragment. Apart from CourseHomeFragment, their refresh handlers call setEnableLoadMore(false), and those calls need the same change. Two points still need a look. First, the adapter probably has to implement LoadMoreModule, or else getLoadMoreModule() will throw. Second, any load-more listener setup written for the old library needs to move to the module as well. A test should cover these paths: a success re-enables loading and completes the page, a failure ends load-more, and the next success re-enables it.